User lists in the relation adapter show birthday text where the other lists show the zodiac sign, and the price column has its own formatting. Every list should show the constellation for a birthday and format counts and prices the same way, so that screens match.

RelationUserAdapter currently fills distanceView with Utils.getBirthdayText(item.getBirthday()) and priceView with Utils.formatPrice(item.getPrice()). Other adapters use a mix of getBirthdayText, formatBirthday, getStarSign and getConstellation for the same birthday field, and formatPrice, formatValue, formatAmount and formatCount for numbers. That scatter is why the screens disagree. I am switching distanceView to Utils.getConstellation, which UserListAdapter2 already uses, and formatting the price with a single shared count formatter in a NumberFormatter utility class, imported here. I am not adding another per-adapter helper.

The name and age branch stays the same, and so does the avatar tag. RelationFansAdapter, ImageTextListAdapter, NotificationListAdapter, ItemListAdapter2 and the rest need the same treatment. A test should check that a known birthday gives the expected sign, and that a given price renders through formatCount the same way in every list.